MaterialButtonHelper builds a button's layered ripple background. For tinting, surface colour lookup and ripple-colour cleanup it relies on small in-house helpers (DrawableTint, AttrColors, RippleColors). Sibling classes are being moved off similar local wrappers onto the library utilities the project already depends on: AndroidX, Material Components, Play Services and Kotlin. This class should do the same, with no visible change to how buttons draw. Duplicated helper code can drift from the library behaviour it copies, and it makes this class harder to read for anyone who knows the standard APIs.

Today updateBackground builds a ShapeFillDrawable mask and tints it with backgroundTint, and with backgroundTintMode when that is non-null. It builds a stroke mask whose colour comes from a themed attribute (2130903335) when hasTint is set, or 0 otherwise. It tints a ShapeFillDrawable white to act as the ripple mask and wraps everything in a RippleDrawable whose colour is run through a sanitize step first. The refresh path later in the class does the same surface-colour lookup again. Every one of these calls goes through a local helper: DrawableTint.setTintList, setTintMode and setTint, AttrColors.getColor, and RippleColors.sanitize.

These helpers duplicate utilities the project already links against. The other classes in this sweep show the same pattern: a local saved-state base is replaced by AbsSavedState, a local parcel reader by SafeParcelReader, an equality helper by Objects.equal, and a comparison helper by ComparisonsKt. So I plan to swap in DrawableCompat for the tint calls, MaterialColors.getColor for the attribute lookup, and RippleUtils.sanitizeRippleDrawableColor for the ripple colour. I could keep the wrappers and have them delegate to the library, but that keeps an extra layer with no purpose. Calling the library directly matches the rest of the sweep.

I need to check that each library call matches what the helper it replaces did. For MaterialColors.getColor I need to confirm how it behaves when the attribute is missing from the theme, since the local AttrColors helper may have returned a fallback instead. RippleUtils.sanitizeRippleDrawableColor may handle a null or partly transparent ripple colour differently from RippleColors.sanitize, and that would change the ripple's alpha. DrawableCompat on a recent API level should simply pass through to the Drawable's own tint methods, which is probably what the local helper did. Both surface-colour lookups must change together so the initial build and the later refresh stay consistent. The attribute id 2130903335 and the drawable layer order stay as they are, and the comment about getShapeDrawable reading index 0 as the stroke layer still applies. Once nothing else uses the old helper imports, the classes behind them can probably be deleted, but I need to check for other callers first.

A test should build a MaterialButton with and without a background tint and check the stroke mask colour. It should also check that the RippleDrawable's colour matches what the library sanitizer produces for a typical state list and for null. The background tint list and tint mode should still reach the mask drawable.